Two local variable names in the web bridge handlers describe the wrong thing. In the "camp"/"showDialog" handler, the value read from "btnUrl" is called a background path, though it is the dialog button's image. In the share handler, the value read from "miniprogram_id" is called a file URL. Rename both so each says what it holds, with no change in behaviour, so the handlers are easier to read and maintain.

In the showDialog handler, `backgroundPath` holds `actionParams.getString("btnUrl")`. It is passed only to `view.setButtonImageResource`, so it is the button image, not a background. I'll call it `buttonImagePath`, which matches both the setter and the neighbouring `imagePath`. In the share handler, `fileUrl` holds `actionParam.getString("miniprogram_id")`, falls back to "not_mini", and only decides whether `shareToMinniProgram` runs. It is a mini-program id, so `miniProgramId` fits. A reader who sees "fileUrl" next to the media_type comment that lists "5 文件" could easily think it is a file share URL, which is the confusion I want to remove.

Both variables are locals inside their lambdas, so renaming them touches nothing outside those blocks. The JSON keys "btnUrl" and "miniprogram_id", the "not_mini" sentinel and the comparison stay exactly as they are, so nothing the web side sends is affected. I'm leaving the `shareToMinniProgram` spelling alone to keep this change limited to the two locals. No test needs to change because behaviour is identical. A compile and a quick check of the dialog button image and the mini-program share path is enough.